The item click listener for choice dialogs names its header-text field and constructor parameter `keyword`, although the value is the dialog's title. That misleads readers about what decides whether positions shift. The field should be named for what it holds, with behavior unchanged, as part of general cleanup.

ItemClickListener takes a string, a ChoiceListener, the Dialog and the ListView. In onItemClick it checks that string. If it is null or empty, or position minus one is below zero, it calls callback.onSelect(position), dismisses the dialog and returns focus to the list. The comment beside that check already talks about a title sitting at position 0 and shifting the other positions down by one. So the value is plainly the dialog title, and calling it `keyword` hides why the index logic depends on it. I rename the field and the constructor parameter to `title` and update the assignment and the condition. Nothing else in onItemClick changes.

The constructor is package-private and the rename changes no signature types, so callers that pass arguments by position still compile. I still want to check where the dialog builder constructs this listener, in case a local variable there is also called `keyword`. This sits alongside other tidy-ups, such as dropping redundant `abstract` and `public` modifiers on interfaces. Since behavior is meant to stay identical, any test should confirm two things. A null or empty title reports the raw position. A non-empty title makes the row after the title report index 0.